The thumbnail list item's title lookup uses an ID from a library's R class instead of the app's own. It only works if that library happens to share the same ID. The holder should look up its title view by the app's own resource ID, so it doesn't depend on library internals.

In ThumbnailHolder's constructor, cover, textLayer and selectMask are all found through com.photo.beauty.plus.filters.pictures.R.id. The title alone goes through androidx.media.R.id.title. That resolves only while the media library declares an id named title whose value matches the one in the item layout. If a dependency changes, or the library is dropped, the lookup can return null or a different view, and the cast to TextView or later text calls would fail. The same kind of mix-up is being fixed elsewhere, where the ironsource R class is used for toolbar and colorAccent.

The fix is to point title at the app's R.id.title, in line with the other three lookups in this holder. I still need to check that the thumbnail item layout really declares an id named title, so the reference compiles against the app's R. A test should inflate a holder and confirm that title is non-null and is a TextView.